Base64, PEM and stream-reading helpers live in a separate ArrayUtils2 class, apart from the ArrayUtils class that already holds the array copy/compare/xor/wipe routines. Callers have to know which of two near-identical utility classes to import. I want one ArrayUtils that offers all of these helpers, with every caller, including this PKCS#7 processor, using it and behaving exactly as before.

In this processor the PKCS#7 input decodes through ArrayUtils2: decodeBase64 on the raw bytes when PkiUtil.isBase64 accepts them, and decodeBase64Quietly on the string otherwise. When building enveloped data, ArrayUtils2.readAll pulls the content from a ByteArrayInputStream before it is deflated and wrapped in EnvelopedData with desEde3Cbc. The trouble is only where these helpers live. ArrayUtils in the same package already exists for array work, so the text and stream helpers move into it. That is better than keeping both classes or having ArrayUtils delegate, which would leave two names for the same thing. The merged class takes over digitValue, toHex, intToHex, longToHex, encodeCertificate, encodePrivateKey and the Base64/PEM routines. Here I only re-point the import and the three call sites, keeping the same method names and arguments. The logic should behave the same, but that depends on the moved decodeBase64, decodeBase64Quietly and readAll keeping their exact semantics, which I still need to confirm.

Other callers need the same switch: CmsProcessor, KeyAndCertificate, SymmetricCipher, StringUtility and probably more. A project-wide search for ArrayUtils2 has to come back empty before the old class goes. Tests should pin down that a Base64 PKCS#7 string and a non-Base64 one both decode as they did before, and that enveloping round-trips the deflated content.